The Salesforce integration classes for posting quotes and for creating quotes from opportunities raise errors as bare string literals such as "SFDC0014", "SFDC0006" and "SFDC0013", repeated across many throw sites. Nothing in the code says what each code means, and a typo would go unnoticed. The same code is reused for different situations in different classes. Each error code should be referred to by a meaningful name from one shared place, so the code reads clearly and stays consistent. The code strings that callers and message bundles see must not change.

Today PostQuoteToSFDC builds every YFCException from a hard-coded string. "SFDC0014" is thrown in several places: when the Opportunity element is missing, when EnterpriseCode or DocumentType is void, when PrimaryQuoteKey or OrderHeaderKey cannot be read, and twice when the Currency is void. "SFDC0006" covers unconfigured credentials and the login exception codes that are treated as invalid credentials. "SFDC0007" is raised when the quoting helper stub cannot be obtained. "SFDC0013" wraps unexpected login failures and keeps the cause. "SFDC0012" is raised when a login succeeds but reports an expired password. CreateQuotesWithDataFromSFDC follows the same pattern with "SFDC0001" through "SFDC0010".

The problem is readability and drift, not behaviour. A reader of `new YFCException("SFDC0014")` has to look the code up to learn that it means a mandatory value is missing. Nothing ties the use of "SFDC0006" for a missing URL in the create-quotes class to its use for bad credentials here. A mistyped digit compiles without complaint and produces a code with no message behind it.

I plan to replace each literal with a named constant from a single shared holder: SFDC_MANDATORY_MISSING, SFDC_INVALID_USER_CREDENTIALS, SFDC_COMMUNICATION_FAILURE, SFDC_UNEXPECTED_ERROR and SFDC_PASSWORD_EXPIRED in this class. The create-quotes class gets its own names, such as SFDC_INVALID_ENTERPRISE_CODE and SFDC_RETRIVE_OPP_FAILED. The odd spelling in that last name is unclear, but I will keep the names consistent across both classes rather than rename them here. One option is a private static final in each class. I prefer one shared holder, because both classes draw on the same SFDC code space and some codes, 0006 and 0007, are used in both. Duplicated constants would bring back the drift problem. An enum would need changes to the YFCException constructor calls, which take a String, so plain String constants fit with no other changes.

The main constraint is that each constant must resolve to exactly the string it replaces. The error codes are probably keyed into message resources and possibly matched by callers, so a changed value would silently break error text or handling. Everything else at each throw site stays as it is. The attribute keys like "Element", "EnterpriseCode", "Attribute" and "SFDCErrorCode" keep the same names and values. The two-argument constructor keeps passing the caught exception as the cause for the unexpected-error paths. The comment above the password-expired check still cites SFDC0012 by number. That is fine as long as the constant's value matches, though it may be worth rewording.

Beyond these two classes, I still need to check whether other SFDC integration classes throw these literals and convert them the same way. I also need to check where the shared holder lives, so both packages can import it without a cyclic dependency.

A test should pin each named constant to its literal value, so a later edit cannot quietly renumber a code. Beyond that, a few path tests are worth having. Posting a quote with no Opportunity element, with a void EnterpriseCode, or with no PriceInfo currency should each still raise "SFDC0014" with the expected attribute. The login wrapper should still raise "SFDC0013" with the original exception as its cause. On the create-quotes side, a void OpportunityID should still yield "SFDC0002" and a missing Salesforce account should still yield "SFDC0009".